In the Options dialog's phylogenetic pattern tab, applying settings fails when the gene-count colour box is unchecked and its threshold field is empty or not a number. The tab passes validation but then throws, so the settings never reach the rest of the application. Saving should succeed and keep the previously stored threshold.

In updateParameters the panel copies each control into the option values. For the gene-count colour threshold it parses the field text again through getGeneCountForGeneCountColor, not reusing anything from check. Going by the comment I'm writing there, check only validates that field while the box is selected. So with the box clear, check returns true on a blank field, and then the parse throws a NumberFormatException partway through the update. Everything after that call is skipped, including the later setters and, probably, the mediator notification.

I could make check validate the field regardless. But that would block saving over a field the user has turned off. I could also move the parse under the flag, but the stored value would still be overwritten whenever the box is on and the text happens to differ. The simplest fix is to catch the NumberFormatException around the single setter and leave the stored threshold alone. The test builds the panel with the flag false and a blank field, asserts check passes, calls updateParameters, and confirms updateFromPPMSetting reaches the mediator.